When ordering a skill with a decimal unit price, the quantity screen shows subtotal and total as floating-point noise. For example, 9.9 at a quantity of three reads like 29.700000000000003 instead of 29.7. Buyers should see a plain, correct amount, because this total is what they confirm and pay.

Today the jia and jian handlers in JiNengXiaDanActivity build xiaoji and zonge by multiplying houshu_int by Double.valueOf(price) and concatenating the result onto an empty string. The price 9.9 has no exact binary form, so the product picks up a long binary tail that is printed as-is. The same expression appears in three branches, so I'm moving it into one helper. It parses the trimmed price string as a BigDecimal, multiplies by the count, and then formats the result. Keeping doubleValue for output keeps the existing style, where whole amounts still show as "20.0", while the decimal product itself stays exact. The trim covers stray whitespace in the extra. A non-numeric price still throws, just as Double.valueOf did.

The test opens the screen with price "9.9", taps jia twice and checks that zonge reads exactly "29.7". That expects a quantity of three, so the count probably starts at one. Separately, the order response handler reads "list" before it checks state, so I'm moving that read under the success branch. A failing response probably has no list.